In SyncState, the pending action fields pendingIndex and pendingCase are set to -1 with an explicit (byte) cast everywhere. The cast adds noise and does nothing, since -1 already fits in a byte. The sentinel assignments should read plainly, with no change in behaviour.

Right now pendingIndex and pendingCase are declared as byte and given the value (byte) -1 in three places. The first is their static initializers. The second is the branch where hasPending is false, with the comment that both indices go back to -1 and a 3342353 packet then sends -1 for each. The third is the reset block that also clears textValues. In Java, a constant int expression within byte range narrows implicitly when assigned to a byte, so the cast is redundant. Leaving it in suggests some conversion matters when it does not.

Dropping the cast is enough. I'm not switching to a named sentinel constant, because that would touch more code than this cleanup calls for. The stored value stays exactly -1. A test should assert that after a reset, and after the no-pending branch, both fields equal -1 and the packet built for 3342353 still carries -1 for each. Other files in this cleanup probably get the same treatment.